WeightedLayoutHelper has several public methods that all do the same thing: add a child to a LinearLayout with a weighted width. Each screen calls a different one. Callers should use one method so the helper stays small and readers aren't misled into thinking the variants behave differently.

In WeightedLayoutHelper, addWeightedPair, addWeightedViews, applyWeights and arrange are each a one-line forward to addWeighted. addWeighted does parent.addView(child, new LinearLayout.LayoutParams(width, height, weight)). In DuaHomeActivity, the dua card row adds its text column through addWeightedViews with weight 1. Other screens reach the same code through applyWeights, arrange or addWeightedPair. Nothing distinguishes the variants, so keeping them only spreads confusion. I am deleting the four wrappers and keeping addWeighted, which is the method that holds the actual code.

Every caller has to switch over in the same change, or the build breaks. That means PrayerTimesScreen, UiDispatchTask, TrackerV2Activity, and here the row that holds col. I still need to search the remaining files for any other use of the old names. The arguments do not change, so layout is unchanged. A test could check that the child ends up in the parent with the given width, height and weight. A successful compile is the main guarantee.